The "go to settings" action in the camera permission refusal dialog relies on a density helper to open the app's system settings page. Opening settings has nothing to do with screen density. It should live with other settings navigation, and callers should be able to choose whether it launches in a new task.

In TakePhotoWidget, the refuse-permission dialog's onOk logs "go_setting", calls DensityUtil.openAppSettings(mContext), and then detaches the view. DensityUtil is being narrowed to dp/px conversions and screen measurements. Other callers are moving from dpToPx and dip2px to dp2px, so an app-settings launcher no longer belongs there. I'm switching this call to SettingsUtil.openAppSettings(mContext, true) and swapping the import. Passing true asks for FLAG_ACTIVITY_NEW_TASK outright rather than depending on what kind of context this is. SettingsUtil also adds the flag whenever the context isn't an Activity, so a non-activity mContext can't crash startActivity.

The old helper's behavior needs a look to confirm that forcing a new task matches how it used to behave. Any other callers of DensityUtil.openAppSettings will probably need the same switch. A test should check that tapping OK starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and the new-task flag, and that the widget still detaches afterwards.